PortraitMaskView has fields whose names end in bare numbers: handler2, needsRefresh2 and maskFilter3. These suffixes say nothing about what the fields are for. They also make a reader hunt for a "handler1" or "maskFilter2" that does not exist in the class. maskFilter3 is especially confusing because the class also uses maskFilter for the layered undo/redo mask. I want these fields renamed to say what they hold, with the comments updated to match. Behaviour must not change. This view is already fragile about call order, and clear names make that order easier to follow.

The class keeps three fields with numeric suffixes. handler2 is a main-looper Handler. needsRefresh2 is a boolean that starts true, and onDone sets it again once the undo leaves only one layer. maskFilter3 is the MaskBlendFilter that applyFilterGroup(true, …) builds. Once the group exists, applyFilterGroup(false, …), applyBaseFilter and setIsForBackground reuse it. None of these names says what the field is for. maskFilter3 sits right next to maskFilter, the undo/redo mask, so a reader can easily mix the two up.

maskFilter3 is the most important rename. The thing that sets it apart is its role: it is the blend stage inside filterGroup, and it runs after the red-channel tone curve and on that curve's output. So I'll call it groupMaskFilter. That ties it to applyFilterGroup and keeps it clearly apart from maskFilter and from the throwaway MaskBlendFilter that applyBaseFilter creates locally. The suffixes on handler2 and needsRefresh2 carry no meaning, so the natural choice is to drop them and use handler and needsRefresh. I considered names like mainHandler, but the plain form is what a reader expects. It also keeps the onDone comment short.

The main risk with the plain names is that PortraitMaskView extends BrushMaskView. If the base class already declares a field called handler or needsRefresh, the new field would quietly hide it. Code in the base class would then read one variable while this class writes another. The suffixes may once have been there to avoid exactly that clash. Before I settle on the names, I need to check BrushMaskView and anything above it for fields with those names. If a clash exists, I'll choose a different name rather than hide the inherited field. The fields are protected, so I should also search for subclasses or same-package code that touches handler2 or needsRefresh2. Every use inside this class has to be renamed too, including any spots I haven't read closely yet.

The comments name these fields, so they must change along with the code. The javadoc on applyFilterGroup says present=false reuses the filter and fails if no build call came first. The javadoc on applyBaseFilter says the filter must already exist. The note in setIsForBackground tells callers to run applyFilterGroup(true, …) first. The onDone comment explains when the refresh flag is set. If any of these still used the old names, they would point at fields that no longer exist. That would make the ordering rules harder to follow, which defeats the reason for the rename.

All logic stays the same. Only the identifiers change. The branch on flag in applyFilterGroup still chooses between previewBitmap and scaledBitmap, and the tone curve is still added to filterGroup before the mask blend. applyBaseFilter still sets forBackground on both the group filter and its own local filter. setIsForBackground still dereferences the group filter without a null check, so its ordering rule stays as it is documented. Because this is a rename, I don't expect any binary or behaviour effect beyond the field names changing for any subclass that uses them.

For verification, the key check is that the project compiles and that no reference to the old names is left anywhere. A test should confirm that the renames changed nothing. Calling applyFilterGroup(true, …) and then applyFilterGroup(false, true) should update the same group filter instance's mask to previewBitmap. Passing false for flag should switch that mask to scaledBitmap. Calling onDone until only one layer remains should leave needsRefresh set to true. If the base class turns out to have a same-named field, the test should also show that base-class code still sees the value it expects.